The test helpers are copied around the test bundle. The debug tests and the support tests each keep their own createProject, createFile, read and find. CommonUtilTest has yet another inline file-creation loop. Several places call Display.getDefault().syncExec directly. When an assertion fails inside such a UI-thread block, the workbench only logs the failure, and the test can pass anyway. I want one shared set of test steps that every test package uses: creating projects and files, reading files, finding widgets, and running code on the UI thread. A failure inside a UI-thread block must fail the test.

The run/debug helper class, DebugTestUtil, currently carries private copies of createProject (with an optional nature), createFile (which creates the parent folders first, then writes UTF-8 content), read (which decodes file contents as UTF-8) and a recursive find over a Control tree. Its launch helper triggers the shortcut through Display.getDefault().syncExec. SupportTestUtil has the same four helpers line for line, plus a ui wrapper that delegates to a separate UI.run. So the copies have already started to drift. One package has a UI-thread wrapper, the other calls syncExec raw, and CommonUtilTest has its own folder-creation loop that uses StandardCharsets instead of Guava's Charsets.

The real problem is the raw syncExec. If the runnable throws inside it, the workbench logs the error rather than handing it back to the caller. An assertion that fails on the UI thread then never reaches JUnit. In launch this means an exception inside shortcut.launch would be swallowed, and the test would fall through to waitFor and time out or mislead, instead of failing on the actual cause.

I'll put one public base class, TestUtil, in the root tests package. Its ui(Runnable) captures any Throwable thrown on the UI thread and rethrows it on the test thread. An Error, which includes JUnit's AssertionError, is rethrown as is, so the failure message reads the same as an ordinary assertion failure. Anything else is wrapped in an IllegalStateException with the original as its cause, because Runnable cannot declare checked exceptions. The four duplicated helpers move into TestUtil as public statics.

DebugTestUtil and SupportTestUtil then extend TestUtil. All their existing callers of createProject, createFile, read and find resolve through inheritance without edits. I considered a static import in each helper class, but inheritance keeps the call sites in subclass-based test code unchanged. CommonUtilTest and the SSE tests don't extend anything, so they call TestUtil.ui and TestUtil.createFile explicitly or through static imports. In DebugTestUtil, launch switches to ui(...). The imports that are no longer used must go: ByteArrayInputStream, ArrayList, IFile, IFolder, IProjectDescription, ResourcesPlugin, Composite, Control and Display. Charsets, CharStreams and InputStreamReader stay because get still reads HTTP responses with them.

A few edge cases need care. CommonUtilTest.createFile has to widen its throws clause to Exception, since the shared helper declares Exception. It still creates and opens the project lazily before delegating. The UI.run class that SupportTestUtil and the SSE tests used probably has no callers left after this, so it needs a look and can likely be deleted. Any other direct syncExec calls in the tests should move to ui as well.

For verification, the whole test bundle must compile and the existing debug, support, SSE and common-util tests must pass unchanged. A small test of ui itself should show two things. A runnable that throws an AssertionError makes ui throw that same AssertionError on the caller's thread. A runnable that throws a RuntimeException surfaces as an IllegalStateException whose cause is the original exception.